LicensesFragment overrides the DialogFragment lifecycle methods under short, unclear names such as a(...), and calls the style setter as a(...) too. That makes it hard to read and keeps it out of step with the support library's real API. It should use the standard callback and setter names so maintainers can follow it and the overrides bind correctly.

Right now LicensesFragment extends DialogFragment and overrides a(Bundle), which calls super.a and then a(STYLE_NO_TITLE, StyleIds.LicensesPopup). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates license_dialog_fragment with attachToRoot false. These are really onCreate, setStyle and onCreateView under names that are unclear. Sibling code is moving the same way: IssueFragment, PlaylistFragment and FavoritesDialog are being rewritten to onCreate, onCreateView, setArguments, setStyle, getActivity, and LoaderManager.LoaderCallbacks, with FavoritesDialog against the real DialogFragment. If this file keeps the short names, its @Override annotations will no longer match anything and it won't compile.

So I rename the overrides and the setStyle call and leave everything else alone. The style stays STYLE_NO_TITLE with LicensesPopup, applied during onCreate, and the layout is still inflated without attaching to the container. A test should check that the dialog shows with no title in the LicensesPopup theme and that onCreateView returns the inflated, unattached view.